The banner detail product grid adapter no longer compiles. The grid cell layout's view ids were renamed, so the binding no longer exposes the names the adapter uses for the image, the name and the add-to-cart control. The adapter should build again, and tapping the image or the name should still open product details. The cart button should keep its colour and add-to-cart handling.

In its bind step, BannerDetailProductGridAdapter takes one click listener that opens the product details page with the item's productId. It sets that listener on productImage and productInfo. It then sets the button colour and a fresh AddToCartListener on addCartView. The grid cell binding now exposes ivIcon, tvName and cartView (a CartView) instead, so the old references break. I'll point the listener at ivIcon and tvName, and the colour and cart event at cartView. The listener, buttonColor, the new AddToCartListener per bind, and executePendingBindings stay as they are.

One question is whether tvName covers the whole area productInfo used to cover. Price and unit now sit in separate views, so taps there may stop opening details. I'd need to check the layout for that. The list adapter is getting the same kind of rename. A test should check that tapping the image and the name each opens product details with the right id. It should also check that the cart control gets buttonColor and responds to add-to-cart.